The expandable text component used for field comments and drop-down dialog question titles has a reworked API. The comment list and the dialog no longer build against it. They should compile again and keep showing comment text and toggling expand/collapse exactly as before.

In the comment holder I register an anonymous `ExpandableTextView.OnExpandListener` whose `onExpand` takes a non-null `TextView`. I also assign the comment with Kotlin property syntax, `commentView.text = item.text`. The reworked component probably declares the listener's view parameter as nullable and no longer supports property-style assignment of `text`, so the override signature and the assignment both fail. I could add a Kotlin-style property back onto the view, but adapting the few callers is simpler and keeps the component's API in one form. Making the parameter `TextView?` costs nothing, because the body never touches `view`. It only calls `onExpandComment` and `updateExpandText` with `isExpanded`. Both calls and the `dateView` line stay as they are.

The same API shift affects `FieldDropDownDialog`. There the title goes in through `setText(title)`, and the title adapter now takes `setView(...)`, including `setView(null)` while a search query is active. Other callers of `ExpandableTextView` probably need the same treatment and still need a look. A test should bind a comment and check that its text appears. It should also fire expand and collapse and confirm that `onExpandComment` and the expand label follow `isExpanded`. For the dialog, it should check that the title row hides while a query is typed and comes back once the query is cleared.